Radio buttons, check boxes and some buttons currently take their label colour from the page loader even when the page does not specify a text colour. This can leave labels in an unintended colour that may be hard to read. When no text colour is set, these labels should be black.

In RadioChoiceField, whenever model.pageLoader exists, I call radioButton.setTextColor(opaqueColor(model.pageLoader.getTextColor())) without checking whether the page actually supplied a text colour. When none was supplied, getTextColor() probably returns some default value, and opaqueColor then forces it to full alpha. The result is a label colour the page never asked for. The page loader already offers hasTextColor(), so I check that first and fall back to Color.BLACK when it is false. This needs the android.graphics.Color import. I keep the fallback inline instead of changing getTextColor() itself, because other callers may rely on that getter's current behaviour.

The same unguarded call appears in OptionGroupView for check boxes and in the button-building code of another widget. Those get the same guard so the three widget types stay consistent. A test should assert that, on a page without a text colour, the radio buttons "Small" and "Huge" and the check box "Apple" report getCurrentTextColor() equal to Color.BLACK.